The TextureView base class for the camera preview is called CameraSurfaceView2, and its overridable hooks are attach2 and detach2. Both names are misleading: the class is a TextureView, not a SurfaceView, and the "2" suffixes mean nothing. This makes the preview code hard to follow. The names should describe what the base class is and what the hooks do. Behaviour must stay exactly the same.

CameraSurfaceView2 extends TextureView and is the base of CameraTextureView. attachCamera and detachCamera forward to attach2 and detach2, which subclasses override. The screen-state receiver keeps a WeakReference to the view. On screen off it sends Msg_Stop_Camera when cameraRunning is set. On screen on it sends Msg_Start_Camera when preparing is set and cameraRunning is not. Both message constants come from the nested SurfaceHandler. I am renaming the class to CameraTextureViewBase, because it is the shared base of the texture-view preview. I am also dropping the suffix from the hooks, so they become attach and detach. Adding a new abstraction would be wider than this naming problem needs.

Every reference has to follow the rename. That means the receiver's field, constructor and constant lookups, TransformTask's field, constructor and calls, the SurfaceHandler owner reference, updateTransform's parameter, and the doc comment that names the hooks. CameraTextureView's overrides must be renamed together with the base. If one is missed, its @Override stops compiling. Code elsewhere that still uses the old names probably needs a look too. A test should check that screen-off stops a running camera, that screen-on restarts only a view that is preparing but not running, and that attach and detach stay idempotent.